On the well-chosen tab of the home screen, scrolling near the end of the list never loads the final page: with five pages, page 5 is never requested. Users should be able to scroll through every page the server reports.

Paging in this fragment stops one page early. The preload callback only goes ahead while currentPage + 1 < totalPage. updateUserData then increments currentPage and requests only while currentPage < totalPage. With totalPage 5, that covers pages 2 to 4. The cause is the bound, not the request: totalPage is a count, so the last page number probably equals totalPage, and the neighbouring fragments make the same correction. I relax both checks rather than adding one to totalPage where it is stored. That keeps the stored value meaning the server's count, and all fragments then read it the same way.

The preload check becomes currentPage < totalPage, and updateUserData requests while currentPage <= totalPage. The doc comment then says pages 2 to 5. updateUserData still raises currentPage even when it sends nothing, so after page 5 the counter can go past totalPage. The preload check then stays false, and only initUserData resets it. A test should confirm that with totalPage 5, pages 2 through 5 are each requested once and nothing is requested after page 5.